ValueClickListener has misleading field and constructor parameter names. The adapter field is called `dialogHost`, but it is the MultiTypeAdapter whose context every branch uses, for copying to the clipboard, opening a URI and showing the bottom sheet. The item field is called `qrItem`, yet the clipboard and open-link branches use it as well as the QR branch. Anyone reading the click handling is led to think these values belong only to the dialog or QR path. Please rename them to describe what they are. Click behaviour must not change.

ValueClickListener holds a `kind`, a MultiTypeAdapter and a DetailItem. In onClick it switches on `kind`. Case 0 copies the item's `value` to the clipboard and shows a "Copiado" toast. Case 1 opens the value as a URI with an ACTION_VIEW intent through the adapter's context. The default case builds a BottomSheetDialog and renders a 512 by 512 QR_CODE matrix of the value. Every branch reads the adapter's `context` and the item's `value`, so calling the fields `dialogHost` and `qrItem` describes only the default branch and gives a wrong picture of the other two.

I'll rename the public fields and the constructor parameters to `adapter` and `item`. I'll also rename the locals in case 1 and the default case so they match. The default case already uses a local named `adapter`, and after the rename it reads `this.adapter`, which is fine. Its `qrItem` local becomes `item`, so the later `qrItem.value` read becomes `item.value`. Nothing else changes: the `adapter.getClass()` calls stay, and so do the toast duration, the intent action and the QR parameters. I'm not renaming `kind` or switching to named constants for 0, 1 and default. That would be a further change, and the task is only about the misleading names.

The fields are public final, so any code outside this class that reads `dialogHost` or `qrItem` by name would stop compiling. Callers that only use the constructor are unaffected, because its argument order stays the same. I still need to search the project for direct field reads. A test should build the listener with each `kind` and check three things: kind 0 puts the item's value on the clipboard, kind 1 fires an ACTION_VIEW intent whose data is the parsed value, and the default kind shows the bottom sheet. Together these confirm that renaming the fields changed nothing in behaviour.